The Unity bridge class that sends the rewarded-video callback to the "Platform" GameObject still serializes the ad info with the old `app.json.JsonUtils` helper. The rest of the project is moving to fastjson. This class should serialize with fastjson too, so that Unity receives JSON from the same library everywhere and the old helper can be dropped.

Today `OnVideoAdReward` turns the `AdInfo` into a string with `JsonUtils.toJson`, logs it through `Logger.logDebug3`, and passes it as the only string argument of `UnityPlayer.UnitySendMessage("Platform", "OnVideoAdReward", ...)`. The Logger, `ModelBase`, the object cache and `AnalyticsConfig` are all switching to `com.alibaba.fastjson.JSON`, and `ModelBase` and `AnalyticsConfig` to `@JSONField`. Keeping this one caller on the old helper would tie the module to a second JSON library. It could also give Unity differently shaped JSON than what `ModelBase.toString` now produces.

The smallest fix is to swap the import and call `JSON.toJSONString(data)`. The method name, target object and log call stay as they are. `AdInfo` probably extends `ModelBase`, which marks `toString` with `@JSONField(serialize = false)`, so I still need to check that `AdInfo`'s field names and annotations come out under the keys the C# side expects. A test should serialize a sample `AdInfo` and pin down the exact key set. It should also cover null fields.